The shared helpers that activities call on the base page for progress indicators, connectivity checks and message dialogs are called under different names in different screens. Registration uses one set, while AEPSSettlement, BaseActivity and WalletTransfer use others. Once the base page settles on a single name for each helper, Registration no longer lines up with it. I want Registration to call the same helpers as every other screen. Users should see no change: the same progress indicator, the same "check internet" and validation messages, and the same close-on-pause behaviour.

Registration leans on the base page for four things. It calls showProgress at the start of onCreate and closeProgress to hide that indicator. It calls isInternetAvailable before every network call, whether for the pattern/group chain, the membership scheme load or the MemberRegistration submit. It calls showMessage for every error: no connection, missing discount, group, scheme or state selection, a failed registration response, and the ClassCastException fallback inside its own success dialog. The flow around these calls is sound. The indicator opens before the lists load. It closes in the non-scheme branch, at the end of the scheme callback, or in onPause.

The problem is naming drift across the project. Other activities already reach the same helpers as isInternetConnected, closeProgressDialog and showMessageDialog. WalletTransfer already uses dismissProgressDialog and showErrorDialog. The base page is converging on showProgressDialog, dismissProgressDialog, isNetworkConnected and showErrorDialog. Registration's older names will stop resolving once that settles, so this file has to move with the others.

I'll do a straight rename at each call site and leave the logic alone. One alternative is to keep the old names alive as thin wrappers on the base page. That keeps two names for one behaviour, which is exactly the inconsistency being removed. Another is to route Registration through its own local helpers. That would hide the shared API instead of using it. The arguments stay as they are: the activity or context, the resource string or literal message, and the R.drawable.error icon. The new helpers take the same shape, as the other call sites show with context, message and drawable.

A few places need care. The scheme callback must still close the indicator whatever the status turned out to be. onPause must still close it so it never outlives the activity. The success path after registration still goes through Registration's own showSuccessDialog, so that stays as is. Its catch branch is the one place that passes a generic Context rather than Registration.this, and it should call the renamed error helper the same way. The literal messages "Please Select Scheme" and "Please Select State" stay exactly as written. The validation order is unchanged too: discount, group, scheme only when schemeEnabled, then state.

Outside this file, every other caller of the old names has to move in the same pass. That includes AEPSSettlement's settlement request and BaseActivity's token mapping and click-to-call check. Otherwise the build breaks wherever an old name survives. Other screens not looked at here probably use the old names as well and still need a search before the old helpers go away.

A test should pin down that nothing users see changes. Opening Registration while offline still shows the checkinternet message with the error icon. Online with a non-scheme member level, the indicator opens and then closes once the group callback fills the spinners. At the scheme level, it closes only after the scheme list returns. Submitting with no group or state selected shows the matching message and focuses the right spinner. Pausing the activity always hides the indicator. At minimum, the project must compile with no reference to showProgress, closeProgress, isInternetAvailable or showMessage left.